The new home screen needs things the app-wide dependency graph does not yet supply. Its data layer has to clear cached server answers when the active account changes and post app-wide events. The screen also needs to know which one-time prompts a user has already seen. Without these in the shared graph, the home feature cannot be wired up.

Today AppModule binds CacheProviders to CacheProvidersImpl, which is provided as a singleton. It also provides FirebaseAnalytics and storage-related objects. The home feature's HomeDataManagerImpl wants a CacheManager and an EventBus. Other home pieces probably want a way to record shown prompts. I am extracting a small CacheManager interface with just evictAll, and CacheProvidersImpl will implement it. So I add a second @Binds from CacheManager to that same CacheProvidersImpl. Because the impl is a singleton, evicting through CacheManager clears the same in-memory map that CacheProviders reads. Providing a separate instance would silently break that.

For EventBus I return EventBus.getDefault() as a singleton. That keeps any existing static users on the same bus as injected ones. OnboardingManagerImpl wraps SharedPreferences from the injected Context, scoped as a singleton. A test should check that the CacheManager and CacheProviders resolved from the component are the same object, and that evictAll empties cached answers. It should also check that savePromptShown followed by isPromptShown returns true for the same key. HomeModule has to consume these bindings.